The 0.5 s colour-flash hold is written as a bare literal in every game object's changeRGB (Character, NotaMusical, Estrella, Antena, Nube, Limite). Other tuning numbers, such as the shadow distance and the level length, are hard-coded too. Tuning means hunting down each copy, and they can drift apart. Each value should be defined once, with game behaviour unchanged. Redundant boolean forms in Character should also be tidied.

In Character, changeRGB sets TimeLeftRGBNormal to .5f, and update later restores the preference colour. The same literal sits in the changeRGB of NotaMusical, Estrella, Antena, Nube and Limite. The shadow objects (Columna, Rombo, Pincho, LadrilloPincho, Puerta, BlockNegro) each repeat 10 as both the range bound and the divisor. Limite hard-codes 700 for the tile count. I'm moving these into Constants as TIME_RGB_TO_NORMAL, METERS_TO_START_SHADOW and MAX_METER_OF_LEVELS. I'm not adding per-class fields, because the point is one shared value. Nube, Columna, Rombo, Pincho, LadrilloPincho, Puerta and BlockNegro need an import of Constants. Character can already reach it.

The shadow divisor must stay floating point. If METERS_TO_START_SHADOW is declared as a float, then restaSombra/constant behaves as /10f did. In Limite, 700/dimension.x is already a float division before the int cast, so a float constant of 700 keeps the same length. While in Character, I'm reducing `luzVisible==true` and the `? true : false` returns in isFinish and isHited to plain boolean expressions. BlockNegro's `j==0 ? true : false` gets the same treatment. None of this changes behaviour. A test should check that Character, NotaMusical, Estrella, Antena, Nube and Limite each still hold the colour for 0.5 s. It should also check that a shadow 5 units away still gets half its maximum width.